The scripted app driver behaves badly in two cases. First, a "click:" step aimed at text inside an open menu or dialog can press a matching item on the screen underneath, because that item comes first. The step should press the match in the topmost window. Second, a "hold:" step does not reliably fire long-press behaviour whose effects wait on the main dispatcher, so long-press actions are never seen. Both steps need to act the way a real user would.

Right now "click" collects every node whose text contains the argument and that has a click action, and takes the first one with onFirst. It then tries performScrollTo and performs the click. Only when there is no such node does it fall back to any text node or a content description. When a dropdown or dialog is open, the screen behind it often has a node with the same text, and onFirst goes by semantics order, so it lands on the covered one. "hold" calls performTouchInput { longClick() }. That injects a long click, but effects on the main dispatcher that wait for the long-press timeout seem to never see the main looper's clock move forward under the shadow looper, so nothing happens.

For the click, I map each matching node to the id of its root by walking parent links with generateSequence to the last element. I take the last root in the fetched list, since that is probably the most recently added window, the popup or dialog. Then I click the first node that belongs to that root, found with indexOf. An empty match list gives null from lastOrNull, so the existing fallback stays as it is. With only one window, the result is the same as the old onFirst. Scroll-to stays wrapped in runCatching, because nodes in popups usually can't scroll.

For hold, I press down at the centre, advance the main looper with ShadowLooper.idleMainLooper for one second, which is well past the usual long-press timeout, and then lift. This needs imports for ShadowLooper and TimeUnit, which I still have to check, and the longClick import goes away. A test should open a menu whose item text also appears underneath and check that the menu item is the one pressed. Another test should check that a hold triggers a long-press handler that runs on the main dispatcher.